When an XEditLayout is declared without an android:inputType, its inner input field does not act as a text editor. Tapping it does not bring up the soft keyboard, so fields such as the login screen's email cannot be typed into. By default these fields should behave as ordinary text inputs.

Right now XEditLayout reads android:inputType from its styled attributes, and if the attribute is absent it falls back to InputType.TYPE_NULL. TYPE_NULL tells the framework the view is not editable text. The inner edit field probably gets this inputType applied, so onCheckIsTextEditor returns false and the IME never attaches. Any layout that leaves inputType unset, like the login email field, ends up unusable. The fix is the fallback itself. TYPE_CLASS_TEXT is the natural plain-text default. Requiring every usage to declare inputType would be fragile. Explicit values such as password or email variants keep working, because they are still read from the attribute.

A test should open the login screen, find the inner pppc_util_input view inside email_et, and assert that onCheckIsTextEditor() is true. I still need to look at how inputType propagates to that child, to confirm the default reaches it.